The generated view binding classes, such as FragmentGamePacketListBinding, look up child views through an unrelated app class, RemindType, which has an unclear name. They should use the standard AndroidX view binding helper, so these classes read and behave like ordinary generated bindings and stop depending on app-internal types.

Right now FragmentGamePacketListBinding imports app.mode.RemindType and calls RemindType.findChildViewById for loading_view and recycler_view. The name suggests a reminder model, not a view lookup utility, so the binding leans on a class whose purpose is unclear. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. The class already implements ViewBinding, and that is the helper such bindings normally call. The casts, the missingId labelled block and the order of lookups stay as they are. A miss still breaks out at the first absent id, and the id that gets reported does not change.

Other binding classes have the same problem under other names, such as ViewFinder, e_2, and even a_2 or binding.ViewBinding as the interface. They all need the same cleanup. After that I should probably check whether RemindType is still used anywhere before touching it. A test can inflate each layout, confirm bind() succeeds, and confirm that a layout missing an id still raises the exception naming that id.